Tidy up small pieces of redundant code in this activity. getlist has a stray extra semicolon after the list is created, and getData stores the parsed result in a local variable only to return it. The goal is cleaner, more readable code with no change in behaviour.

Right now getlist declares its ArrayList with a doubled semicolon, which is an empty statement that does nothing. getData assigns the result of parse on the "com/calvemex/baby/kowns/everydayuse/date/" path plus filename to a local loseweight and then returns it. Both pieces work, but they read as leftovers. The same kind of cleanup is going on across the project: a ternary over size() that is never negative, a boolean wrapped in "? true : false", a SharedPreferences fetched twice, and a local that only shadows a field.

The fix is to drop the extra semicolon and return parse's result directly. I'm keeping the path string and the parse call exactly as they are, so the resource lookup and the list that comes back don't change. getlist still fills the list with "ipage"+(i+1) for i from 0 up to count. Since nothing behaves differently, a test only has to confirm that getData still returns the same parsed list for a given filename and that getlist still yields count entries.